The main activity no longer fits the code around it. The QR scanner's one-shot result and cancel callbacks now go by different names and use the plain one-argument function type the rest of the app uses, so the activity's scan-result handling no longer lines up with them. The activity's field holding the route taken from the launch or new intent is also poorly named: it holds a route waiting to be shown, not an intent. Bring the activity into line without changing how scans or shortcut routes behave.

Today the activity's result handler, for request code 10001, copies the scanner's pending result callback into a local typed as the `ItemKeyFunction` alias from `s9`. It then nulls both `QrScanner.onResult` and `QrScanner.onCancel` before any check, so a cancelled or failed scan leaves nothing stale behind. The cancel callback is dropped without being called. It goes on only when the result is -1, the intent is non-null and `SCAN_RESULT_CODE` is 0. Separately, `intentState` is an equality-compared state holder. `onCreate` fills it from `ShortcutRoutes.getShortcutRoute(getIntent())`, and `onNewIntent` calls `setIntent` first and then refills it from the new intent.

The scanner's static fields now have new names, and other screens have moved from the `functions.*`/`ItemKeyFunction` aliases to the plain `s9.c_2` function type. DialogClickListener and SectionTextContent already take `s9.c_2` for their callbacks. So the activity has to read and clear the scanner's renamed fields, and its local must be typed `s9.c_2`. After that the `s9.ItemKeyFunction` import is dead. I could keep the alias in place, but the surrounding code is clearly dropping it, so matching the bare type is the consistent choice. I'm also renaming `intentState` to `pendingRoute` to say what it holds. Anything that reads the old field name, probably the composable content that consumes the route, still needs a look and must be renamed with it.

Behaviour must not move. Both callbacks are still cleared before the result-code check. Cancel is still never invoked. `setIntent` still runs before the state update in `onNewIntent`. The holder keeps its null initial value and the `StructuralPolicies.EQUALITY` policy. A test should cover three things. First, after a 10001 result, whether the result is OK or not, both scanner fields are null. Second, the result callback only receives a code when all three conditions hold. Third, a new intent replaces the pending route, and an equal route does not count as a change.